The inflate and bind methods of the generated-style binding classes (activity_webview and its sibling activities) suppress "unchecked" warnings that nothing there raises, and their comments call the result an "unchecked assignment". This misleads readers and linters about where type risk actually lies. The methods should be free of needless suppressions, read plainly, and keep their current behaviour unchanged.

Each of the two `inflate` overloads here assigns the result of `inflateInternal` to a local `ActivityWebviewBinding` marked `@SuppressWarnings("unchecked")`, then returns it. `bind` does the same around an explicit `(ActivityWebviewBinding)` cast of the base `bind` result. As far as I can tell, neither produces an unchecked warning. `inflateInternal` has a generic return type, so the target type is probably inferred with no raw or unchecked conversion. The cast in `bind` is an ordinary downcast that is checked at runtime. The suppressions are therefore redundant and likely to be flagged as such. The comment saying "the unchecked assignment holds only while…" also describes the wrong mechanism: a wrong layout would fail with a cast error and would not be silently ignored.

I'll return the expressions directly and drop the locals and annotations. I'll reword the comment so it says the result is this type only while the layout's binding extends this class, which is the real precondition. I'm keeping the explicit cast in `bind`, because the base method's return type still needs narrowing. The same cleanup is needed in the welcome, main and error bindings so they stay consistent. Nothing should change at runtime. A test should confirm that `inflate` and `bind` still return an `ActivityWebviewBinding` for the matching layout, and that binding a view from another layout does not yield this type.